The sheet screen that builds and saves the cards PDF misbehaves in several ways. If I leave the screen while it is building and come back, the progress bar stays up, the buttons stay disabled and the PDF never opens. When saving fails, it still says the mission succeeded and tries to open a file that was never written. After I deny the storage permission once, it never asks again, and nothing gets built. The "open with" check can also pass when no PDF viewer is installed. The screen should finish properly, report failures honestly and keep asking for the permission.

Right now `started` is set in onStart and cleared in onStop, and both PdfBuildTask.onPostExecute and DelayedEnableTask check it before touching the UI. So if the user switches away while pages are being drawn, the success toast and DelayedEnableTask are skipped entirely. When they come back nothing re-runs those steps, so the progress bar, disabled buttons and list stay as they were, and the PDF never opens. The guard only needs to protect against an activity that is gone. Clearing the flag in onDestroy instead of onStop lets a merely hidden screen finish its work. I'll update the field comment and the DelayedEnableTask comment to match.

The build loop calls pageTexts.clear() and passwordTexts.clear() on the background thread, while the adapter reads those same lists on the UI thread. The two 2-second sleeps are the only thing keeping a clear from landing mid-draw, and that is timing, not safety. I'd rather give each page fresh ArrayLists. The adapter for a page then holds lists that are never mutated again, and the next page simply brings new ones. This is simpler than adding locking around the adapter. I'll reword the class comment so it no longer claims the sleeps guard the clear().

On a failed save, savePdf logs to Crashlytics, sets _1000.hasError and then swallows the IOException. The caller's catch in doInBackground never sees it, so the task returns " " and the success path runs. I'll rethrow from savePdf's catch, keeping the finally that closes the document, and have the doInBackground catch return "error". That catch is probably the one wrapping the save, but I should confirm what else it covers. onPostExecute, still inside the `started` check, shows error_in_mission and returns before DelayedEnableTask, so no open is attempted on a missing file. One thing to watch: after an error the progress bar and buttons are not re-enabled by this path. I need to check that this leaves the screen usable enough.

In checkStoragePermission, when the permission is missing and shouldShowRequestPermissionRationale is true, nothing is requested and it returns false. After a single denial the build can therefore never start. The simplest fix is to always call requestPermissions with code 1 when the permission is not granted. Showing a rationale dialog first would be nicer, but it would add UI and strings that nobody asked for. The build presumably starts from the permission-result callback; I should check it handles code 1 the same way regardless of the earlier denial.

In the open-file code, resolveActivity runs before setDataAndType, so it matches any ACTION_VIEW handler. Then createChooser can come up empty for a PDF. Moving setDataAndType before the resolveActivity check makes it look for something that handles "application/pdf". The existing else branch then covers the no-viewer case.

For tests, I want a Robolectric ActivityController that sets up the activity, then pauses and stops it mid-build. The test should see the mission_done_successfully toast, then start and resume and verify the saved file has the expected text. That pins down the onStop change. Next I deny WRITE_EXTERNAL_STORAGE with the rationale flag set and assert the last requested permission has request code 1. For the failed save, I grant the permission, create a directory at the exact MiCloudTik_<timestamp>.pdf path in Downloads so the write fails, and wait for the error_in_mission toast. A small helper that waits for a given toast string keeps these waits readable.